In the tax value edit dialog, the "Áfacsoport" (tax set) autocomplete lets the user type a new name, which is inserted into TaxSets. The new tax set's generated ID doesn't come back into the field as the integer TaxSetID, so the saved record doesn't point at the group just created.

Right now the SQL spec for TaxSetID has three parts separated by pipes: the lookup select, the insert statement "insert TaxSets (Name) values (?)", and the table name TaxSets. Auto-increment is switched on with setAutoCompleteAutoIncrement. With only those parts, the autocomplete apparently has no way to know that the key is an integer or which column it is, so it can't return the new row's TaxSetID into the field. I plan to extend the spec with two more pipe parts, MODE_INT and TaxSetID. That reuses the existing spec format instead of adding custom post-insert code to this dialog.

I still need to check that the autocomplete parser reads fourth and fifth parts in this order, and that other dialogs with insertable autocompletes use the same form. A test should type a new tax set name, save, and confirm that the stored TaxSetID is the integer key of the newly inserted TaxSets row. It should also confirm that choosing an existing entry still works.